When a runtime class is reused from the session cache, its INSTANCE method hands back the cached object without calling init, so variables left over from the previous call leak into the next one. Every call should get an instance whose variables are reset, whether it is newly built or reused.

Right now INSTANCE looks up "PD_UNDER_REV_SUSP_SELECT_cl" in the session runtime cache. It constructs and calls init only when the lookup returns null. A cached instance comes back untouched, still holding whatever state the last invocation left in its variables. The old comment even says so: the new instance is initialised and later cached by invoke(). The fix is to call init on both paths, because init creates the variables on a fresh instance and resets them on a reused one. Dropping the cache would also fix it, but the cache is there for reuse, so I keep it. The same pattern appears in many other generated runtime classes, such as SC_VAL_FREQUENCY_cl, EU_CONV_PROCESS_PRE_cl and FD_SCHEDULE_DATES_cl, so each one needs the same edit and the same updated comment.

One thing I still need to check is whether init on an already-initialised instance really resets the state rather than adding to it. A test should call INSTANCE twice in one session, change a variable between the calls, and assert that the second call returns the same cached object with the variable reset.